SaveNewsItem, the class that saves a news item from the composer fields, does not compile. Its state parameters are declared with an unresolved holder type, imported from a package that does not exist. The blank-tag fallback also does not type-check against its empty-string default. The composer's save path needs to build again so news items can be saved, and the fallback behaviour must stay the same.

Today SaveNewsItem imports X_2 from a package called T and uses it as the type of every composer field: title, summary, body, tag, date, scope, source name, source URL and error. Nothing in the project resolves to that name. The only thing the class does with these holders is read and write `.value`, which matches the Compose state object the other ui4 classes already take, such as BundleDownloadJob and FlightLookupAction. So I'll retype every parameter as MutableState and import it from androidx.compose.runtime. I'll keep the nullability of each field as it is now: tag stays MutableState<String>, and the rest stay MutableState<String?>. That way callers that already hand in `mutableStateOf` values line up. I'd rather not add a local wrapper type, because that would force every caller to adapt.

The second problem is the blank-tag line. The result of E2.l_2.D0(tags) does not come back typed as a nullable String, so `?: ""` cannot give a String for `tag`. I'll cast the result with `as String?` before the elvis operator. That keeps the meaning in the comment: use what D0 gives for the tags, or "" when it is null. One edge case: if D0 ever returns something that is not a String, the cast will throw. The try around the body probably handles that, but it's worth a look. A test should check three things: a blank tag is replaced by D0's value, a null result gives "", and a non-blank tag is sent unchanged. The callers that build SaveNewsItem still need checking so they pass MutableState instances.